When the splash screen refreshes the P2P plugin, the downloaded apk is written straight over the plugin file already on disk. If the server sends an apk whose md5 differs from the one named in the plugin metadata, or the connection drops partway through, the working plugin is lost and a broken or wrong file is left in its place. The existing plugin should be replaced only by a complete apk whose md5 matches the metadata; any other download should leave the old file exactly as it was. A non-apk file at that path should not crash the version check.

Today DownloadTask opens a FileOutputStream on the plugin's own path and copies the response into it. The md5 from the metadata is used to decide that a download is needed, but it is never passed to the task, so nothing checks what actually arrived. A stream that breaks midway leaves a truncated file, and a mismatched apk is accepted as is. Either way the previous plugin is already gone once the first bytes are written.

Checking the md5 after writing in place, or deleting the file on failure, would still destroy the good plugin. So I write to a sibling file named like the plugin with ".download" appended, and hand the md5 to DownloadTask through its constructor. Once the stream ends, whether normally or through an exception, I run checkFileMd5OK on the sibling file. Only if that passes and renameFileName succeeds does the sibling replace the plugin. Otherwise I delete the sibling and return a failure string, so a partial file never lingers. A failed rename takes the same cleanup path.

A related problem appears when a non-apk file sits at the plugin path. getPackageArchiveInfo then probably returns null, and both version lookups dereference it. I treat null as version 0 in both places, so such a file is offered for install but never as an update. A test elsewhere covers that case.

The splash test needs to cover both failure modes against a real HTTP endpoint. I start an HttpServer on the loopback address and temporarily point Constants.URL_PLUGIN_META at it, restoring the value and stopping the server in a finally block. For the tampered case the server names an md5 that can't match and then serves the real apk. The assertion is that the plugin's lastModified stays 1000. For the cut case the metadata names the correct md5, probably the served apk's uppercased, but the server sends half the bytes and throws to drop the connection. I first put known "old plugin" content in the file and assert it survives byte for byte. Each case waits until the apk request has been counted and then runs the loop a while longer, so the task has time to finish before the check.